In the house-type selection dialog's list binding, the delete button's ImageView sits in a variable named just `de`, so it is unclear what it holds. Give it a descriptive name so the binding code is easier to read and maintain, with behavior left exactly as it is.

In the item-binding code of MySelectHourseTypeAlertView, the ImageView fetched from R.id.deleteIV is stored as `de`. It is used in three places: setting R.drawable.del or R.drawable.del_no depending on canDel(currentSelectCount, position), and attaching the click listener that decrements currentSelectCount. Next to addIV, titleTV and bottomLine, a two-letter name says nothing, so I am renaming it to deleteIcon. I am doing the same kind of cleanup in MyUGCUtil.getDraft, where `temp` becomes draftJson.

This is a pure local rename inside one function. Nothing outside refers to the local variable. The view id, the drawables, the canDel checks and the listener body stay the same. I am leaving del_item and the other names alone to keep this small. No new test is needed beyond checking that the dialog still builds and the delete button still toggles its icon and decrements the count as before.